Every Robolectric test class that talks to the local content server copies the same boilerplate: a static ContentServer field, a @BeforeClass method that starts it on port 0, and an @AfterClass method that stops it. This duplication is noisy and easy to get wrong in new tests. The server lifecycle should be defined once and reused by every server-backed test class. The tests' own behaviour should stay as it is.

Today SubChannelPagesTest, along with SeriesGalleryTest, PictureDataTest, ArticlePageTest, CommentPostTest, SubjectPageTest and PictureTextPageTest, each declares a private static ContentServer. Each one starts it with ContentServer.start(0) in a @BeforeClass method and calls server.stop() in an @AfterClass method. The copies are identical, so the fix is a shared abstract parent, ServerTestBase, in the network test package. It will own the static server and the two class-level hooks, and each test class will extend it and drop its own copy.

I prefer inheritance to a JUnit @ClassRule here. It is the smallest change to these classes. JUnit runs a superclass's @BeforeClass before the subclass's and @AfterClass after it, so the order stays the same. CommentPostTest keeps its own @After signOut, which is instance-level and doesn't clash. Each subclass still gets one server per class rather than one shared across the run, so nothing leaks between classes. The imports of ContentServer, BeforeClass and AfterClass become unused and should go. If any test reads the server field, it will probably need to become protected in the base class. Other server-backed tests I haven't touched may need the same treatment, which still needs a look. No new test is needed: the existing suites passing unchanged shows the server still comes up and shuts down around each class.